The cash-detail screen has rough edges in its network callbacks and share menu. When a request returns a non-successful response, the response body is never closed, so connections can leak. When reading the body throws an IOException, the failure is only printed and the screen never learns the request failed, so it can sit waiting. Tapping a share option before the detail data has loaded can also crash. The screen should release every response, report read errors the same way as other failures, and ignore share taps until the detail data exists.

In the OkHttp callbacks of this activity, each onResponse checks whether the response succeeded. On success it reads the body into a string and posts it to mHandler. Otherwise it only sends a failure code: 10001, APPRISE_ON_FAIL, CLICK_FAIL or COLLECT_FAIL. On that failure path the body is never consumed or closed, and OkHttp expects the caller to close it or the connection is not returned to the pool. In two of the callbacks, an IOException thrown while reading is caught and only printed, so the handler never gets a message and the UI is probably left with a spinner or a stale state.

The fix is to call response.body().close() on each non-successful branch before sending the failure message, and to send the same failure code from the IOException catch blocks. I could wrap everything in try-with-resources, but these callbacks follow a hand-written if/else pattern, and a close on the failure branch is the least invasive change. On the success path, body().string() already closes the body. I keep each callback's existing failure constant so the handler logic stays as it is.

Separately, the onClick of the share action sheet dereferences baseDetailResultBean, which stays null until the detail request finishes. An early return when it is null avoids a crash if the user opens the share sheet too early. Tests should check that every failure response closes its body, that an IOException results in the matching failure message, and that a share click with no detail loaded does nothing.